Three booking tests in BookingTest end with the same five steps, copied into each one. They find the summary screen, tick the conditions checkbox, press the payment button, hand the wizard's result back to the main screen, and wait for the entry dialog. Because the steps are copied, a change to how booking is finished has to be made three times, and the copies can drift apart. The booking flow should be written once and used by all three tests. What each test asserts about the bookings that were stored must not change.

Three tests in BookingTest each end with the same block. It takes the first fragment that is a SuperEntrySummary from the entry activity's supportFragmentManager and gets its view. It sets cbAccept to checked and calls performClick on btnPayment. Then it calls finishInto(main, entry) and waits on host until a GoToEntryDialog appears among the main activity's fragments. The three tests are the one about colouring conditions, the one with two masters, and the one with two distinct times. Only the assertion after the block differs between them: one compares a single booking id, the others compare the last two ids or times.

The problem is maintenance, not behaviour. If the layout ids change, or the wait condition or the way the result is handed back, all three copies need the same edit. A missed copy would fail in a confusing way or quietly test something different. I want one private helper next to finishInto and the other view helpers, called acceptAndBook(main, entry). It takes both activities as FragmentActivity, because it needs supportFragmentManager on each. It also needs a short doc comment saying what state it leaves behind: conditions accepted, visits booked, entry dialog showing on the main screen.

I could fold the summary wait into the helper as well. Each test already waits for the resumed SuperEntrySummary just before the block. But the first two tests check host.texts(entry) between that wait and the booking, so the wait has to stay separate. Keeping the helper to exactly the copied five steps means nothing moves relative to those text checks. I also won't make the helper return the bookings list. The tests read host.backend.state differently, with last() in one and takeLast(2) in the others, so each assertion stays in its own test.

On edge cases, the helper still uses first { it is SuperEntrySummary }. It fails the same way as before if the summary is missing, and the preceding wait makes that unlikely. It still ticks the checkbox directly instead of clicking it, as the copies do, so the outcome is the same. The colouring test's comment about accepting conditions stays above the call, where it still reads correctly. finishInto keeps its Activity parameters, and passing FragmentActivity to it is fine.

No production code changes, so the check is that the three tests still pass and assert exactly what they did before. These are the single booking id matching the held id, the last two ids matching the held ids in order, and the last two times matching the held times. If any of them now fails, the helper has changed the order of steps, which is the one thing this refactor must not do.